Sharing an image from the share menu dialog fails: the app that receives it often cannot open the image, because the intent reaches it without read permission for the image URI. The image should be shared with its read access intact, so receiving apps can display it.

Right now the share intent in YLShareMenuDialog gets Intent.FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` overwrites the whole flag set. The read grant is lost before EXTRA_STREAM is attached and the chooser starts. The comment above it even notes that the order of the two lines decides which flags survive. So the target app gets the URI without permission to read it. I could swap the two lines, but that keeps a fragile dependence on ordering. Calling addFlags for FLAG_ACTIVITY_NEW_TASK as well ORs it in, so both flags stay whatever the order.

Only this spot changes. The stale comment needs rewording to say the flags now add up. A test should build the intent and assert that its flags contain both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I should also check whether the grant reaches the target through Intent.createChooser. That probably happens, but it needs a look on a device.